When third-party registration fails for any reason other than a wrong verification code, the app opens the bind-conflict dialog showing the openId as if it were a phone number. Failures should instead tell the user what went wrong, using the server message or a generic registration-failed toast.

Right now onThirdRegisterFailed hides the loading dialog, and only ResultCode.CodeError gets a toast: the message if there is one, otherwise "验证码错误". Every other error calls showBindConflictDialog on the top activity and passes the openId, so the user sees a conflict prompt with the openId in place of a number. That is wrong for most failures, such as network or server errors, and it ignores the message the caller already passes in. I'll make the non-CodeError branch behave like the CodeError branch: toast the message when it isn't empty, else toast "注册失败". I'll also update the comment so it describes the new behaviour.

A real bind conflict probably has its own result code. If it does, it should get its own branch rather than the catch-all, and I still need to check whether any code path depends on this dialog. Once this lands, the openId parameter is unused here. I'll leave the signature alone so callers don't need to change.

A test should check three things: CodeError with an empty message shows "验证码错误"; any other error with an empty message shows "注册失败"; and a non-empty message is shown as-is in both cases, with no dialog opened.